When a user reports a circle topic with text that contains characters such as "&", the report body is built by plain string concatenation. The content then corrupts the form-encoded parameters sent to the server. Report content should reach the server intact, whatever characters it contains.

Today CircleComplainModel builds the report payload by joining "siteId=37&method=report&username=...&objectId=...&type=...&content=" + content + "&dstUsername=..." and encrypting the result. The content is the user's free text. A stray "&" or "=" in it splits the string into bogus parameters, so the server either misreads the report or drops part of it. CircleDetailModel's createPost builds its payload the same way and has the same flaw, so I'm fixing both. I'll pass the content through Uri.encode before concatenating. That percent-encodes spaces as %20 rather than "+". It also encodes "&", "=" and "%". Only the free-text field gets this treatment. The other fields stay as they are, because the tests pin their exact output.

I'm extending the complaint test so the typed text is "spam & ads". It asserts the sent body contains content=spam%20%26%20ads, and that the following dstUsername=bob still arrives as its own field. The detail test does the same with "Salt & pepper = 100%", which checks that "=" and a literal "%" are escaped too.